The binding classes still reach their view lookup helper through the old `viewutil` package with a `findView` call. The helper is being consolidated under `views` with a lookup name that says what it does: find a child view by id. Every binding, this TikTok download screen included, should use the consolidated helper so the project builds against one lookup utility.

Today `TikTokDownloadBinding` imports `viewutil.ViewFinder` and calls `findView(view, id)` for each of four children: `opentiktok`, `progressBar`, `tool12` and `webViewscan`. Each lookup sits in the `missingId` labeled block. It sets `id` before the lookup and breaks out on null, so the code after the block can report which id was missing. The helper now lives in the `views` package and the method is named `findChildViewById`. That means the import and all four call sites have to move together, or this file won't compile. The same rename applies in the other bindings, such as `DownloaderBinding`, `InstaGalleryBinding` and `StatusSaverGalleryBinding`.

I'm keeping this a pure rename. The casts, the order of the lookups, the `id` assignment before each call and the null checks all stay as they are. That way the missing-id message still names the right view. I'd rather not inline `view.findViewById` here, because the other bindings all go through the shared helper. I should still check that `findChildViewById` has the same null-on-miss behaviour as the old `findView`. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of the ids fails with that id's name.